In the relation query of the extension category DAO, the local names do not match what they hold. The map of business-relation beans keyed by packageId is called `_collectionIssues`. The per-row `BeanExtensionCategoryDBM` is called `_tmpIssue`, and a comment calls it "the issue". Nothing in this mapping is an issue, so anyone reading or changing the two-pass join gets misled about what each value is. I want these names and the comment to describe the data they actually hold. The query's behaviour must stay exactly the same.

The method runs a two-pass join over one cursor. The first pass collects each distinct non-null packageId into an ArrayMap as a key with a null value. The cursor is then rewound with moveToPosition(-1), and the long fetch helper fills that map with BeanBusinessRelation values. The second pass does two things per row. It builds a BeanExtensionCategoryDBM, or null when every column is NULL. It then looks up the bean by packageId, and it adds a BeanExtensionCategoryRelation made from the two.

The problem is purely naming. The map is `_collectionIssues`, yet its declared type is ArrayMap<String, BeanBusinessRelation>. The row object is `_tmpIssue`, yet it is a BeanExtensionCategoryDBM. The comment on the all-null check says "the issue becomes null". The only nearby thing with "issues" in it is the `_tmpNumberOfIssues` column, which is an unrelated field. A reader could easily think the map holds issues, or that the relation pairs an issue with a bean. Someone maintaining this could then wire a different collection into the fetch helper, or misread what the constructor receives.

I'll rename the map to `_collectionBeanBusinessRelation`, after the value type it holds, since that is what the fetch helper fills. I'll rename the row variable to `_tmpExtensionCategory`, because it becomes the category half of BeanExtensionCategoryRelation. I'll also reword the comment to say "the category row". I considered a shorter name such as `_relations` for the map. The longer name makes it explicit that the values are BeanBusinessRelation, which matches the fetch helper's argument. The `_tmpBean` and `_tmpKey_1` names and the other per-column temporaries are already accurate or at least neutral, so they stay. `_tmpNumberOfIssues` keeps its name because it mirrors a real column and constructor parameter.

Every use of the old names has to move together. The map appears at its declaration, at the put in the first pass, as the argument to the fetch helper, and at the get in the second pass. The row variable appears at its declaration, at both branches of the null check, and in the BeanExtensionCategoryRelation constructor. If any of these is missed, the file won't compile, and that is a useful check in itself. The names are method-local and no other file changes, so nothing outside this method depends on them. I'll still search the file in case other query methods use the same misleading names and should be kept consistent. I'm leaving those alone in this pass unless they turn out to be in this same method.

The edge cases are unchanged, and that matters because the rename must not affect them. A null packageId is skipped in the first pass and gives a null bean in the second. A key the helper leaves unfilled still yields a null bean. A row with all columns NULL still yields a null category. The transaction is still marked successful only after every row is mapped. Rows that share a packageId still share one bean instance.

A test should pin that behaviour down rather than the names. Insert several extension categories with the same packageId and check that they get the same business-relation instance. Add one row with a null packageId and check that its bean is null. Add one packageId with no matching business relation and check that its bean is also null. Check that every row's category fields, including startDateTimeStamp, round-trip correctly. Results should be identical before and after the rename.